The batch transfer import validators use unclear or misspelled local names, such as "fitProps" for the list of queried fields. That makes the code harder to read and search. I want clear, consistently spelled names across these validators, with behaviour left exactly as it is.

In OrgEffectDateValidator, validate builds a comma-separated field list "id,boid,firstbsed" in a local called fitProps. It passes that list to the ORM query on haos_adminorghrf7, filtered by id against the collected boid list. The name says nothing about the string's role; it is simply the set of fields selected. The sibling validators have similar names: fitProps in OrgEnableValidator, selectPropertites, errrMsg, otherWayBilldy and a bare map in CrossValidateValidator. So I am cleaning these up together and giving the field list the same name, selectFields, in both org validators.

This is a pure rename of a local variable. The string contents, the query call, the filter and the map built from the result all stay the same. I do not fold any logic change into it. For example, OrgEffectDateValidator's toMap has no merge function while OrgEnableValidator's does; that difference deserves its own separate look. Nothing outside the method refers to this local. Compiling plus the existing validator tests should confirm the query still receives the same three fields and produces the same per-row results.